When a single lyric is downloaded from the lyrics album screen, the file is saved and its item is marked, but the server never learns of it, so its download count stays unchanged. Each single-lyric download should be counted on the server.

Right now the download listener for one lyric file in LyricsDescriptionActivity saves the data through saveDownloadedLyrics and then refreshes that row with notifyItemChanged. It makes no server call, so the lyric's Downloads figure never goes up. The album download button already counts the album on the server, so the per-lyric path is the one left out. The fix belongs in the listener, right after the save succeeds, because that is where we know a lyric actually arrived.

I will go through the existing countLyricsDownload endpoint on ApiService, using ApiClient2's Retrofit. I pass the auth token from PrefsHelper, a JSON content type, and a body that holds the lyric's LyricsId. For the response I use LyricsCountCallback2 with the activity rather than writing a new handler. The request is enqueued so the UI thread is never blocked, and the row still refreshes at once. A test should download the second lyric and wait until that lyric's Downloads on the server reads 2.